The image-and-text ad screen no longer matches the shared activity base class and app context that the other screens now use. Its lifecycle hooks, log tag, data hand-off, theme handling and state-restore call still use the old vocabulary. Its image-loader setup also relies on builder calls whose names do not say what they do. The screen should build and behave as before against the current base class: it reads the ad passed in by the caller, binds it once the views exist, and applies the colour scheme. Image options should also be readable at a glance.

Right now, when `onCreate` gets a saved state, it calls only `restoreState`. Otherwise it sets `pageTag`, reads a `PhotoInfos` from `appGlobal.dataMap` under `dataKey`, inflates the layout, calls `initViews` and builds the `DisplayImageOptions`. `initViews` calls `applyTheme`. The `initData` override binds the ad content. The `applyTheme` override paints `actionBar` with `themeColors[9]` and `body` with `themeColors[3]`.

The sibling activities are moving to a renamed base API. `restoreState` becomes `restartApp`, `pageTag` becomes `logTag` and `applyTheme` becomes `loadColorScheme`. `themeColors` becomes `colorScheme`, `initData` becomes `initHomeWatcher`, and the hand-off moves to `appContext.extras` under `extraKey`. This activity has to follow. Because its hooks carry `@Override`, the compiler will flag any hook I miss, which helps. I could keep forwarding shims in the base class, but then two vocabularies would live side by side. The other screens are already renamed, so a straight rename here is cleaner. I keep the colour indices 9 and 3 exactly as they are.

The builder chain uses `.a(...)`, `.b(true)` and a displayer `core.c.f`, and what those mean is unclear. I read them as the loading placeholder (`bg_loading`), disk caching and a plain bitmap displayer. So I spell them out as `showImageOnLoading`, `cacheOnDisk(true)` and `SimpleBitmapDisplayer`. The empty-URI and failure placeholders and `cacheInMemory(true)` stay as they are. I should still confirm that mapping against the library so the behaviour really stays the same.

There are two things to check in the base class. First, `initHomeWatcher` should run at the same point in the lifecycle that `initData` did, after `onCreate` has built the views. Otherwise `bindAdContent` could touch views that do not exist yet. Second, the restore path should still skip all fresh setup, and I need to know what `restartApp` does beyond that. The doc comment needs to name the new source and the new restore call. A test should pin down four things. A fresh start reads the ad from the extras under `extraKey` and binds it after the views exist. A saved-state start calls only `restartApp`. The action bar and body receive colour-scheme entries 9 and 3. The image options carry the loading placeholder and both caches.